The camera-input detection helper's background loop is unreliable. A stop request made right after starting can be lost, so the loop keeps running. An empty input list makes the thread crash when it divides by zero. Changing the input list while detection runs can break the iteration. Start and stop should behave predictably, and an empty or changing input list should not kill the detection thread.

Right now the worker thread sets `isRuning = true` only once its `run()` method begins. If the caller starts detection and then stops it at once, the stop's false can be overwritten when the thread finally runs, and the loop never ends. The flag is also a plain field, so the loop may never see a write made from another thread. I'll make it volatile and set it on the calling thread just before `detectThread.start()`, so the start is visible to the thread and a later stop wins. The loop body still reads the flag as it does now.

`detectInterval` is divided by `inputParamVector.size()`. If the vector is empty that is a division by zero, probably integer. When it is empty I'll fall back to the default `detectTime` of a fresh `InputParam`. The loop walks the vector with a for-each, which can throw if another thread changes it. I'll iterate over a `toArray` snapshot on each pass. Tests should cover start followed by an immediate stop, start with an empty vector, and adding entries while detection is running.